ContextTask is hard to read because its names say nothing about what they hold. The field "query" and the constructor parameter "str" are really the username the download belongs to. The varargs "strArr" and the local "asList" are really the media URLs being queued. The class comment calls them "names". The class should read clearly with its behaviour unchanged.

Right now ContextTask keeps the constructor's third argument in a public field called query. doInBackground takes String... strArr, wraps it in a list named asList, adds that list to MediaDownloader.queue, and starts a thread that calls MediaDownloader.download(context, query, listener, asList). It then waits until the queue is empty. Callers such as IgtvFragment already pass username as the third argument and the selected URLs to execute. So the names are simply wrong, and the class comment calling the inputs "names" adds to the confusion.

I'm doing a pure rename: query becomes username, str becomes username, strArr becomes urls, asList becomes urlList, and the comment says "urls". The order of operations and the calls stay the same. Because query is a public field, subclasses or other code may read it directly. I need to search the project for .query on ContextTask and its subclasses and update them, or the build breaks. There is no new behaviour to test. Compiling and running a quick download of selected items is enough to show nothing changed.